The calendar's daily-record screen has several behaviours with no test coverage, so a regression could slip through unnoticed. The untested behaviours are:

- refusing to end a period that was never started;
- locking future days;
- blocking temperature entry on old days;
- saving intercourse, pill and temperature, and showing them again in the daily view and the month grid;
- saving, editing and clearing a memo.

These screen tests also leak database contents from one test to the next, so results depend on test order. Each test should start from an empty database and fail clearly when any of these behaviours changes.

The screen test class pins "today" in its setup by giving `StoreHolder` a fixed `Clock`. It already checks period start and end marking through `daily(n)` and the month grid. `DatabaseHelper` keeps a static `instance`, which makes it a process-wide singleton. Robolectric gives each test a fresh application and data directory, but the helper probably still points at the database opened by an earlier test. Records from one test then show up in the next. The same cause explains the ordering problems in the other screen tests.

I clear that field with `ReflectionHelpers.setStaticField` at the very start of the `@Before`, before anything can reach the store. I could add a reset method to `DatabaseHelper` or stop caching per process. I prefer the reflection route because it leaves production code alone and is a one-liner I can repeat in each affected test class. `TemperatureListTest` and `FirstRunTest` get the same reset. In `FirstRunTest`, the `CycleController` is now built after the reset instead of in a field initializer, so it opens the right database. Its period assertions now expect newest-first order.

The first new test covers what the user is refused.

- Ticking "period end" on day 20 with no recorded start must show "Record the start of this period first.", leave the box unticked, and mark nothing on day 10.
- Day 21 lies beyond the fixed today, so its period checkbox and temperature field must both be disabled.
- An old date, 2026/03/31, opened by intent must still allow period editing but keep temperature disabled. That edge is easy to break when someone widens or narrows the lock.

The second test drives the intercourse and pill checkboxes, expecting "Intercourse recorded." and "Pill recorded.". It then drives temperature through the keypad popup.

- Typing 1, 2, 0 and OK must be rejected with "Enter a temperature between 90.00 and 107.00 °F." and the field must stay empty.
- After three deletes, 98.6 must give "Temperature saved.".
- Reopening day 15 must show both boxes ticked and "98.60".
- The month grid cell at index 14 must carry `monthly_heart02` as its heart and `monthly_03` as `mensesStart`. That ties the stored records to what the calendar actually renders.

The third test walks the full memo round trip three times on 2026/06/18, with "headache", "headache, tired" and an empty string. Each pass goes from the daily screen to `MemoActivity`, then to `MemoKeyboardActivity`, sets the text and saves. The keyboard must finish, and the memo screen must show the text after pause and resume. The daily screen must show it after its own pause and resume. The latest toast must read "Memo saved." the first time and "Memo updated." both times after, including when the memo is cleared. Clearing is therefore treated as an update, not a separate deletion message. I am not sure whether the toast is raised on save or when the daily screen resumes. For now I print the toast and the shown text before and after the daily resume, to see the order while I settle the assertions. A final fresh open of day 18 must show an empty memo, proving the clear really reached storage.

I also add the `ReflectionHelpers` and `DatabaseHelper` imports.